The activity's playlist and track-info callbacks are top-level classes named Audioplayer_1583494160_b4bbc6d021$16 through $19. Because of those names they depend on a class comment warning that the activity must keep fewer than 16 anonymous classes, or javac will produce clashing names. The helpers should get descriptive names that say what each one does. That removes the constraint, so the activity can be edited freely.

Right now requestTrack hands a playlist item to PlaylistFetcher.fetch with a $16 listener. For any other item it stores pendingTrack, shows dialog 3, and passes TrackMetadata.request three objects: a $17 TrackInfoCallback, a $18 Runnable, and a $19 Runnable that takes only the owner and probably shows an error Toast. Each helper is a final top-level class holding the owner, plus the item where needed. The dollar names imitate javac's names for anonymous classes. That is why the Javadoc has to warn against reaching 16 anonymous classes, and it is an easy trap to fall into later. I want to keep these as separate top-level classes, because a test constructs the $16 listener directly. So I give each one a name that describes its role: PlaylistLoadListener, TrackInfoListener, TrackInfoRunnable and ToastErrorRunnable, each prefixed with the activity name. The prefix matters because another activity already has a plain PlaylistLoadListener.

The class bodies stay the same; only the class declarations and constructor names change. Because these names no longer clash with anything javac generates, I can delete the constraint sentence from the Javadoc. I also need to update ScreensTest, which builds the renamed playlist listener and checks that onLoadError("playlist", -2) leaves the error field at "earlier". I should search the project for any other references to $16 through $19 before finishing.